The sticker gallery screen has picked up lint and readability warnings. SDK checks compare against bare numbers such as 17 and 19, so the reader has to remember which Android release each one means. The toolbar and RecyclerView lookups carry casts that the compiler no longer needs, and one local variable uses a field-style `m` prefix. The click callbacks between the gallery adapter and the activity are named like listeners, not like events. The screen should behave exactly as it does today, with code that reads clearly and passes lint without these warnings.

Right now the activity compares `Build.VERSION.SDK_INT` with the literals 17 and 19. The 17 guards `isDestroyed()` during the consent flow. The 19 picks between `ImageUtils.getPath` and `getFilePath_below19` when resolving a picked image's uri. The comments beside them already explain what each API level means, which shows the bare numbers don't speak for themselves. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those are exactly 17 and 19, so with the same `>=` comparison the branches fire on the same devices. That part is purely cosmetic.

The `(Toolbar)` and `(RecyclerView)` casts on `findViewById` are redundant because the method is generic in the support libraries this project builds against. I'll drop them. The local `mToolBar` reads like a field, so I'll rename it `toolbar` and update its three uses: `setSupportActionBar`, the navigation click listener and the menu item click listener. While I'm here I notice that `getSupportActionBar().setTitle` runs outside the null check just above it. This cleanup doesn't fix that, so it still needs a look separately.

The larger change is renaming the callbacks in `StickerGalleryAdapter.OnItemClickListener`. `onItemClickListener` becomes `onItemClick` and `onItemLongClickListener` becomes `onItemLongClick`. A method named after the listener type is confusing, and the event-style names match Android's own conventions. Since this is an interface, the rename has to happen in three places together: the interface declaration, the adapter's click and long-click lambdas that call it, and the `@Override` methods in this activity. Otherwise the build breaks. Any other class that implements the interface also needs renaming. I'll search the project for implementors before I finish. `resumeState` stays as it is. I'm keeping the signatures unchanged (position plus the full list, and no arguments for long click) so that the edit-mode toggle and share-dialog logic don't move.

Nothing here should change runtime behaviour, so compiling plus a quick manual check is the main verification. Things to confirm: tapping an item in normal mode opens the share dialog, tapping in edit mode toggles selection, and long press enters edit mode but never leaves it. It's also worth picking an image from the gallery to confirm the path resolution still works, and confirming the consent dialog still skips once the activity has been destroyed.